The base activity calls its fragment manager, fragment transactions, action bar and event bus through short, meaningless method names such as i1(), s(), j(), p(), x(), b(), m(), q() and t(). It also imports EventBus and Subscribe from a bare eventbus package. Reading the code tells you nothing about whether a transaction commits with or without state loss, or whether the event bus is registering or unregistering. It also does not line up with the org.greenrobot.eventbus.ThreadMode used elsewhere. The activity should use the real, readable library API so the back handling, fragment switching and event bus lifecycle can be understood and maintained. Behaviour must stay the same.

Right now BaseActivity gets EventBus and Subscribe from a package named plain eventbus. Many framework calls go through opaque one- or two-character methods. In onBackPressed the helper gets the first chance. Then, when isBackPressed() allows it, finish() runs only if getSupportFragmentManager().i1() returns false. The fragment replace, hide and switch helpers call s, p, x and b on a FragmentTransaction and end with j(). Setup hides the action bar with m(). The event bus is registered with q(this) and unregistered in onDestroy with t(this). Even the comment in onBackPressed repeats the name i1(), so the intent of the logic has to be guessed.

The problem is readability, plus a mismatch with the rest of the codebase. Sibling classes I am touching alongside this one, such as BaseFragment, MediaNewsDetailActivity and NewsDetailActivity, already use or are moving to org.greenrobot.eventbus. Keeping a separate eventbus package here would split event wiring across two names for the same bus. I want BaseActivity to import org.greenrobot.eventbus.EventBus and Subscribe, the same way BaseFragment does.

Each opaque call maps to a standard androidx or greenrobot method, and I read the mapping from the surrounding control flow. The i1() result decides whether to finish, and popBackStackImmediate() is the fragment manager call whose boolean means "something was popped", so that one fits. The s/p/x/b calls take a container and fragment, or just a fragment, inside hide/show/add/replace flows, so they become replace, hide, show and add. The j() commit sits inside try/catch blocks that log and swallow exceptions. These helpers can run at awkward lifecycle points, so commitAllowingStateLoss fits rather than a plain commit. I should confirm that against the dependency before relying on it. The action bar call in setup becomes hide(), and the event bus calls become register and unregister. I will also update the onBackPressed comment to name popBackStackImmediate().

I keep every surrounding guard as it is. The isRegistered check before register still prevents the double registration that EventBus rejects. onDestroy still calls super first, then unregisters only when isEventBus() is true and the activity is registered. The null checks on currentFragment in the switch helper stay as they are, as do the try/catch wrappers around each transaction. The only edge case to watch is the commit choice. If I picked plain commit instead, a transaction after onSaveInstanceState would start throwing, and the catch block would silently drop it instead of applying it. That would be a behaviour change, which I am avoiding.

To check the work, I would test three things. First, back press pops a fragment before finishing, and finishes only when the back stack is empty. Second, switching between two fragments hides the old one and shows or adds the new one in the given container. Third, a subclass returning true from isEventBus receives @Subscribe events after onCreate and stops receiving them after onDestroy. Subclasses whose @Subscribe annotations came from the old package probably need their imports updated, and I still need to look through them.